The validation checks in the form pages tests are uneven. When Next should be refused on an incomplete page, some checks only look at the page position. Others only look at the toast text, and a few read that text without clearing earlier toasts, so a stale message from a previous refusal could let the check pass on its own. I want every refused Next in these tests to prove two things: the user stays on the same page, and a fresh validation message is shown. That way a regression in either half of the behaviour is caught.

In the test class, each place that expects Next to be refused writes its own checks, and they differ. The first refusal in nextNeedsAValidPageAndBackGoesBackOrAsksBeforeLeaving checks the toast against page_validation_msg and that pager.getCurrentItem() is still 0. It does not reset ShadowToast first. The second refusal, after typing into q1a2EditText, checks only the position. In the longer walk through the later pages, the first refusal checks only the toast and does not reset it. The later ones do reset ShadowToast, but none of them checks the pager position. So one check misses the message, and several never show that the page stayed put. Where there is no reset, the assertion could be satisfied by an older toast carrying the same string.

The clean fix is one private helper that every refusal goes through. It reads the current pager position, calls ShadowToast.reset(), clicks nextButton, asserts that the latest toast equals page_validation_msg, and asserts that the position has not changed. Taking the position at call time, instead of passing in an expected index, keeps call sites short. It also works on any page, including the later fragments where the test checks page type with instanceof rather than an index. I could have fixed each site by adding the missing reset or assertion, but that leaves the same drift in place for the next test someone writes.

Each call site changes in the same way. The click sequences that used to end with nextButton now stop at the answer clicks, and the helper is called next. The local invalid string is no longer needed. The shared click helper already idles the main looper, so both assertions run after the click has been handled. Successful moves still use a plain click(R.id.nextButton) followed by their own assertions on position or page type.

The tests should pin down that each refusal leaves the current page unchanged and produces a new validation toast. This must hold both on the first page and on later pages, where partly filled answers such as a checked q8a6CheckBox with an empty q8a6EditText, or a cleared q18EditText, must still block progress. The existing forward steps after each refusal stay as they are, so the tests also still show that fixing the answer lets Next through.